In the widget configuration screen, some local variable names mislead the reader. In onCreate, a local adapter is named mAdapter, and the m prefix suggests a member field. In the item click listener, the clicked item is held in a variable called obj. These names make the code harder to follow. The variables should get plain, descriptive names, and the screen should behave exactly as it does today.

In this activity, the setup code creates a WidgetConfigureAdapter in a local called mAdapter. It attaches it to the category_list ListView. When the widget is already configured, it also uses it to look up the position of the cached category id. The m prefix is the convention this code uses for fields such as mAppWidgetId, so a local that carries it reads as though it were shared state. I'll rename it to adapter. The click listener already names its own local adapter, so that name is fine here too, because each one is scoped to its own method. In the listener, obj becomes item, since it is the value that getItem(position) returns, and it is what the GroupListItem check and cast act on.

This is a rename only. Every use has to move together: the setAdapter call, the getItemPosition lookup, the instanceof test and the cast. The empty-id check on groupId and the reconfigure path are unchanged. The same kind of cleanup is being done in the other widget classes. No new test is needed beyond confirming that the code compiles and that selection and clicks behave as before.